The troop file viewer can show a download in progress but has no way to show an upload in progress. A file being uploaded should get its own progress state: the progress bar, the file info, and a "上传中...(done/total)" status line. Controls that don't apply during an upload (pause, resume, retry, download, open, share, preview, gallery) should be hidden. Separately, the click and touch listeners that collapse the file info panel reach the toggle through an unclearly named static accessor, not a clearly named method on the activity.

Today the panel toggle in the viewer base activity is a private togglePanel. TroopFileViewerBaseItemClickListener and TroopFileViewerBaseTouchListener call it through TroopFileViewerActivityBase.access$000, a name that says nothing about what it does. I'll make the toggle public and name it togglePreviewPanel. Both listeners can then call this.activity.togglePreviewPanel() directly. The panelHidden doc comment also names the toggle, so it has to be updated to match.

For uploads, the activity has showDownloading and other state methods, but nothing for a transfer going the other way. I'll add a separate showUploadProgress taking the file name, a second string passed through to showFileInfo, the bytes done and the total. Folding a direction flag into the download path would mean checking all of its existing callers. A dedicated method leaves the download behaviour untouched. Probably whatever drives upload state elsewhere still needs a look, to see where this should be called.

The edge case is a total of zero. Progress can't be computed from it, so the method should do nothing then. Otherwise it computes the percentage with TroopFileUtils.computeProgress and formats both sizes with formatSize. It shows the status view, progress bar and action button, and hides resume, pause, retry upload, retry download, download, open, share, the preview layout and the gallery. Tests should check three things. A zero total leaves every view as it was. A nonzero total sets the bar to the computed value and builds the status text from the formatted done and total sizes. Calling togglePreviewPanel twice returns panelHidden to its starting value.